The card manager has two code-entry screens: binding a member card and verifying the code for a forgotten card. Both build the same programmatic layout by hand. That layout is a padded vertical column with the code field, a full-width primary button beneath it, and a centred text link below. Because it is copied, any tweak to spacing, button height or styling has to be made twice and can drift between the screens. The layout should be defined once and shared by both screens. Each screen keeps its own field, texts and actions, and nothing visible changes.

Today VerifyCodeFragment.onCreateView creates its numeric EditText and then builds the rest inline. It computes a 16dp padding through UiUtils.dpToPx. It makes a centred TextView styled with CmsColor's primary button style that calls forgetViewModel.fetchForgottenMembershipCards with the entered text. It makes a second centred TextView with vertical padding that calls sendVerifyCodeByVoice. It then stacks all three in a vertical LinearLayout with 16dp padding on every side, and gives the button MATCH_PARENT width, 48dp height and a top margin equal to the padding. MemberBindCardFragment does exactly the same with a text-type card code field, the bind button and the "forget card" link. The only differences between the two screens are the input, the two strings and the two click actions.

I'll pull the shared part into an internal top-level function in the cardmanager package, called codeForm. It takes the EditText, the button text and click lambda, and the link text and click lambda, and it returns the LinearLayout. Each fragment still builds its own EditText, because the fields really differ: the input type differs, and the bind screen's hint comes from the operation setting. The fragments also keep the field in a property for later reads. The function takes its context from the input view, so callers don't have to pass one. I'm choosing a plain function over a custom View subclass or an XML layout. It keeps the view construction exactly as it is now, adds no resource files, and makes the change a pure move rather than a new component. Internal visibility is enough because both callers are in the same module. Because the forgetcard subpackage is a separate package from cardmanager, VerifyCodeFragment needs an import for it.

Both fragments then lose their now-unused imports: Gravity, LinearLayout, TextView, CmsColor and UiUtils. The click lambdas keep reading verifyCode.text and cardCode.text when clicked, not when the view is built, so users' input is still picked up. I need to keep the padding values, the 48dp button height, the top margin and the order in which children are added identical, so that neither screen shifts visually.

No behaviour changes, so there is little to pin down. A UI or Robolectric check could assert the structure for both fragments: three children in the expected order, a 48dp button with the top margin, and each click firing the right view model call with the current field text. A quick manual look at both screens would confirm the layout matches.